DisabledAlphaPaddedModifier and its sibling composed modifiers are still typed against the project's own ComposeContext wrapper instead of the standard androidx.compose.runtime.Composer. Callers hand in a real Composer. Move this modifier to the runtime API so it matches the others being migrated and its group bookkeeping stays correct.

Right now invoke casts its second argument to runtime.ComposeContext. It then lets ComposedModifierSupport.enter open a group, builds the clip, background and 0.6 alpha chain, and closes that group with composer.endGroup(). The other modifiers and lambdas in this set are moving to androidx.compose.runtime.Composer, so this cast would no longer match what callers pass in. The fix is to import Composer, cast obj2 to it and replace endGroup with endReplaceGroup. That is the same mapping the siblings use, where startGroup becomes startReplaceGroup and isSkipping/skipGroup become getSkipping/skipToGroupEnd.

The subtle part is pairing. This method opens no group itself, so its single close has to match whatever ComposedModifierSupport.enter opens. That helper probably needs to start a replace group, and I still need to check it. A test should compose this modifier and check that the group stack stays balanced and the modifier chain is unchanged.